When the native EPL compiler is launched, its command line is split naively on spaces. A compiler path or argument containing spaces, such as an install directory with a space in it, breaks the invocation. Quoted parts of the command should be kept together. A failure to launch the compiler should also be reported as a failed compile, not as success.

Today the method builds a compiler command string and hands it to rt.exec(compiler, envp). The single-string form of Runtime.exec tokenizes on whitespace and ignores quotes. So a path like a "Program Files" directory gets split into pieces, and the quote characters end up inside the arguments. Separately, if exec or anything after it throws, the catch block only prints the stack trace. rc stays 0, so callers believe compilation succeeded.

I'll tokenize the command myself and call the String[] overload of exec, which passes the arguments through unchanged. Inside double quotes whitespace is kept, and the quote characters are dropped. An empty pair of quotes still yields an empty argument, because seeing a quote marks that we are in an argument. Runs of whitespace produce no empty tokens. There is no escaping of quotes, which is acceptable for the paths involved here. In the catch I'll set rc to -1. A test should check that quoted segments with spaces come through as one argument without the quotes, that repeated spaces are collapsed, and that "" gives an empty argument.